On the learning records screen, leaving for 首页 and coming back resets the look of the 直播/回放 tabs. This happens even when 回放 is the page still on display. 直播 gets drawn as selected and 回放 as unselected, so the highlighted tab no longer matches the content. When the fragment becomes visible again, the tabs should show the page actually on display: the selected tab in white text on the red school-theme fill, and the other in red text with no fill.

Today, onHiddenChanged in LearningRecordsFragment calls MyUtils().setViewColor on tvLive and tvBackLook whenever the fragment is unhidden. It passes fixed flags, 1 for tvLive and 0 for tvBackLook. So it always paints 直播 as the selected tab, whatever vpLrf.currentItem is. The ViewPager keeps its page across the hide/show, which means that after viewing 回放 the tabs and the content disagree. The fragment already has setSelectText, which probably handles tab clicks and page changes. I'll call setSelectText(binding!!.vpLrf.currentItem) from onHiddenChanged, so the one place that knows how selected and unselected tabs look is reused. That is better than computing flags for setViewColor a second time, which could drift from the click path. I still need to check that setSelectText only styles the tabs and does not also move the pager or reload data when the fragment is unhidden.

The test should cover the round trip. In learningRecordsLiveAndReplayWithCourseFilter, after switching to 回放, tap ll_home and then ll_learning_records. Then assert vp.currentItem is still 1 and check the colours. I'll add a small helper that reads each tab's currentTextColor and its GradientDrawable fill colour. It asserts the selected tab is white on Color.parseColor(App.tvColorRed) and the other is red with no GradientDrawable background. After clicking 直播, the same helper should show the reverse, which confirms the click path produces the same styling.